WaitForEnd in the Acapela TTS wrapper can hang forever when speech finishes at the wrong moment, which freezes whatever is waiting on voice guidance. Failure handling is also loose. Engine setup carries on after a failure, and an exception still reports success. The voice-loading error message breaks on unusual voice names. All of these should behave predictably.

Today WaitForEnd checks tts.isSpeaking() outside the monitor and only enters synchronized (this) inside the loop before calling wait(). If the finished event arrives and notifies after the check but before the waiter owns the monitor, the notification is lost. Then wait() blocks with nothing left to wake it. The callback probably notifies under the same monitor, and I still need to confirm that. The fix is to take the monitor once around the whole loop, so the check and the wait happen together. A timed wait would only hide the race.

The test should hold the tts monitor and start a thread running WaitForEnd. Once that thread is BLOCKED, it calls Stop and fires ttsevents with EVENT_TEXT_FINISHED, then releases the monitor. The waiter must then end within 2000 ms.

Three smaller fixes go with this. When engine construction throws, the code logs the error but carries on configuring the engine. It should return instead. The catch that only logs should also set ok = false so callers see the failure. The load error currently builds its String.format pattern by pasting in the voice name, so a '%' in that name breaks it. The name belongs as a %s argument instead.